TransferDataParser creates a new JSONObject for a "Description" element when no current item exists, but it does this by way of a throwaway local variable that it then assigns over. Simplify this in both parsing loops so the intent reads directly, with no change in behaviour.

In both XML parsing loops, a start tag is event type 2. When that tag is "Description" and the current item (tempItem, or tempItem3 in the second loop) is still null, the code builds a JSONObject into a separate local, tempItem2 or tempItem4, and then copies it into the item variable. That local is used nowhere else, so the detour adds noise and a misleading name without doing anything. Assigning `new JSONObject()` straight to tempItem or tempItem3 gives the same object under the same condition, before parseAttributes is called. The first loop already does exactly this for "Item", so the two branches become consistent.

I am leaving the null check, the order of parseAttributes, and the end-tag handling exactly as they are. This is a purely mechanical cleanup and changes no behaviour. The best test parses a "Description" element with no enclosing "Item" in each path. It should confirm that attributes still land in a fresh object and that an existing item is not replaced.